When receiver e-invoice data is parsed, the "whether the e-invoice has been factored, sold or securitized" flag is never filled in. The JSON mapping's key casing doesn't match what incoming files use. This field should be read correctly so it is stored and checked like the other receiver fields.

In einvReceiverBase, the field whetherEinvoiceHasBeenFactoredSoldOrSecuritized carries @JSONField(name = "whetherEinvoiceHasBeenFactoredSoldOrSecuritized"), with a lowercase first letter. The incoming receiver payload probably uses the capitalized key WhetherEinvoiceHasBeenFactoredSoldOrSecuritized, so fastjson matches nothing and leaves the field null. I will change the name attribute to the capitalized key and update the Javadoc comment to match. I am keeping the Java field name as it is, so the generated getter and its callers stay unchanged. I would rather not loosen the matching behaviour in general, because that could affect every other field.

Before committing, I'll check how the neighbouring fields are cased in this class and in the issuer class. That tells me whether they follow the same capitalized convention or need the same fix. The handlers are changing in the same pass anyway: the account-check guard now tests accountList, and the setRecendofpretax mapping is being corrected. A test should parse a sample receiver JSON that uses the capitalized key and assert that the getter returns the value. It should also confirm that serializing the object writes that key back out.